The registration test for signing up with the texted code has two gaps. It checks only that tapping the protocol link starts the protocol screen. It never looks at what that screen shows. It also never covers the optional invitation field, so a user who signs up with an inviter's phone number could have that number dropped without any test failing. The test should confirm that the protocol text is displayed and that the inviter's number ends up on the new user.

Today signsUpWithTheTextedCode clicks tvProtocal and asserts only that the started intent's component is ProtocolActivity. That proves the navigation but says nothing about whether the activity actually renders its agreement. I want to open the activity from that same intent with the existing open helper and read tv_protocol_content through Screens.text. I'll check only that it starts with "欢迎使用" rather than comparing the whole body, so any later edit to the legal wording doesn't break the test. The protocol screen is a separate activity, so opening it shouldn't disturb the RegisterActivity instance the rest of the test keeps typing into, though that's worth keeping in mind.

For the invitation path, I'll tick cb_invitation_register alongside the protocol checkbox and type an inviter number into et_invitedNumber_register. I'll do that before the wrong-code attempt, so both submissions carry the value. The wrong code must still yield "验证码错误！", which shows the extra field doesn't change that branch. After the successful signup, the current BmobUser should report the inviter through getInvationName. That accessor's spelling is odd, but it's the existing name and I won't rename it here. I'm using a number different from the registering phone, so a mix-up between the two fields would be caught. The other assertions on username, contact, installation id and the stored credentials stay as they are.